The parcel code in SavedSheetState is hard to read. It uses a throwaway `z` flag to read skipCollapsed, a mutable `i2` with a conditional reassignment to write it, and an unnamed `i` parameter. The booleans should be read and written in one consistent, obvious style so the read and write orders are easy to check against each other. Parcel format and behaviour must not change.

The constructor reads state, peekHeight, fitToContents, hideable and skipCollapsed, in that order, after the parent state. fitToContents and hideable already use the plain `readInt() == 1` form. skipCollapsed goes through a ternary over a local `z` that is always false, which gives the same result by a roundabout route. writeToParcel writes the first four fields simply. It then sets `i2 = 1`, zeroes it when skipCollapsed is false, and writes it. Both paths are correct, but the indirection makes anyone checking the fifth field stop and trace it. I'll make skipCollapsed match its siblings on both sides and rename `i` to `flags`, which also better fits the existing comment about the parent state going first.

The field order, the one-or-zero encoding and the super call stay exactly as they are, so existing saved parcels still restore. A round-trip test should write a state with mixed true and false booleans and read it back. It should check that every field comes back equal, especially skipCollapsed in both its true and false cases.